When a server response has a valid ID_PROBLEM for an existing session but no usable STATUS field, updateProblem throws a JSONException and leaves the Realm instance it opened unclosed. That exception needs to propagate the same way it does now, but the Realm instance must always be closed so instances don't leak.

Right now updateProblem opens the default Realm before it reads ID_PROBLEM. If getInt("ID_PROBLEM") throws, the realm is never closed. The same happens when STATUS is missing: obj.getInt("STATUS") runs inside the argument to setStatus right after beginTransaction. That leaves the realm open and a transaction started when the exception escapes. The unknown-session branch already closes the realm before returning null, so the only leaks are on the exception paths.

I'll move getDefaultInstance below the ID_PROBLEM read so that failure happens before anything is opened. I'll also read STATUS into a local before beginTransaction, inside a small try/catch that closes the realm and rethrows. A try/finally around the whole method would be tidier, but the success path presumably closes or uses the realm further down, so a targeted catch changes less. The cases to test are a missing ID_PROBLEM, an existing session with a missing or non-integer STATUS, and an unknown ID. Each should throw or return null and leave no open Realm instance or uncommitted transaction. The tests should also confirm the session's stored status stays unchanged after a bad STATUS.